When the token request on the splash screen fails, the app shows an "Authentication Failed" alert, and OK is meant to close the whole app. That alert looks different from the app's other single-button dialogs, and the failure path should behave like them instead. The wanted outcome is that the splash shows the same styled dialog, with the same title and message. Pressing OK should close the splash screen and not start MainActivity. A test should prove that OK actually closes the screen, not only that the dialog appears.

Today the Volley onErrorResponse in generateADAzureToken logs the error and calls AppHelper.showDialogAndExit. That call produces a standard AlertDialog, so the current test finds it through ShadowAlertDialog.getLatestAlertDialog() and reads the title from the shadow. The javadoc promises that OK closes the app. The activity already has a single-button dialog helper, showDialogSingleButton. I switch the error path to that helper so the failure looks like every other single-button prompt. I am assuming its OK handler finishes the activity, which I still need to confirm. I keep the title and message text exactly as they are. I also reword the javadoc so it says OK closes this screen rather than the app.

The helper probably builds a plain Dialog with a custom layout, not an AlertDialog. That means the test has to wait on ShadowDialog.getLatestDialog() instead of the AlertDialog shadow. It can no longer read the title from the shadow. Instead it finds the TextView with id alert_dialog_title and checks that it reads "Authentication Failed". Once the AlertDialog lookups are gone, the AlertDialog and ShadowAlertDialog imports become unused.

The test keeps forcing a failure by pointing https.proxyHost at 127.0.0.1 port 1 and clearing those properties in a finally block. It then clicks alert_dialog_positive_btn and asserts that splash.isFinishing() is true. It also asserts that getNextStartedActivity() is null, so a failed token request never reaches MainActivity. I rename the test to splashWithoutATokenSaysSoAndCloses to reflect the new closing check.